The per-shard query task is out of step with the reworked shard query code and top-N merger, where merging one shard's per-reader partial results is now separate from the worker's merge across shards. Each shard should still return one correctly merged result, with the same logging, so group-by and two-stage select top-N queries over several shards give the right rows once the worker combines them.

Today the shard task loads its leaf readers through TopNMerger.loadReaders. When that returns null, it logs the table name and falls back to readers from the core cache's index searcher. It then collects one partial result per reader and folds them together with TopNMerger.merge. All of its logging goes through SqlShardCommand.logger. The shard query class is now organised differently, so the logger should come from SqlShardQuery. The merger also needs to say which stage it is merging. Inside a shard it combines per-reader stage 2 partials, which is not the same as the worker combining whole shard results. So I point the call at mergeStage2 and don't keep a single merge method that guesses its context. I leave the loading, the null fallback, the per-reader collection and the debug guards alone.

Other callers of the old names probably need the same update, and I still have to check them. A test should run a real table with two shards through the worker's request path and check two things. A group-by top-N has to sum a city correctly when its rows are split across both shards. A two-stage select top-N has to return the right top rows after the shard results are merged.